Parameter and method names in the tuning and settings code mislead readers. A "slotIndex" that is really a row, a "field" that is really a value, and a "setAllValues" that only applies a language make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In TuningOption, valueToSlot takes a parameter named slotIndex that is really the picker row. It is shifted down by one to index SLOT_MIN and SLOT_MAX. Its second parameter, field, is the raw tuning value it maps to a slot from 0 to 10. getValue also calls its row slotIndex and uses it both to read selectedIndices and, minus one, to read the bounds. The names mix up "slot" (the 0–10 result) with the row, so I rename them to row and value. The comment already speaks of a value like gravity 8500, so it stays accurate. The arithmetic, including the truncation the comment describes, stays as it is.

In GameState, setAllValues only pushes a language column to every page and sets languagePage.selectedIndices[0]. I rename it to setLanguage and its parameter to language. The call in SoccerGame's language update must change with it, and I should search for any other callers. Since this is a pure rename, existing behaviour tests should pass unchanged. A round-trip test on valueToSlot and getValue, for example 8500 giving slot 2, pins that down.